The color controller and the color settings panel have accumulated small bits of clutter that make them harder to read: a thread held in a variable only to be started, an unused local copy of the ripple view, a boolean spelled out as a ternary, and redundant null casts. Tidy these up without changing behavior.

In ColorController, saveColors puts a new Thread around SaveColorsTask into a final local and then starts it on the next line. The local is used nowhere else, so I can build and start the thread in one expression. The comment about each save getting its own thread, with saveLock preventing overlapping writes, stays accurate. In the ripple setup, the final local ripple copies rippleView but is probably unused from there on; I still need to confirm nothing later in that method reads it before I delete it. The flatten lookup passes flattenDefault == 1 ? true : false as the default, which is the same as flattenDefault == 1.

The settings panel has the same kind of noise. addButtonItem receives (String)null and setAdapter receives (DialogInterface.OnClickListener)null. Dropping those casts is only safe if neither method has an overload that makes a bare null ambiguous, so I need to check that it still compiles against both the settings and fallbackSettings types. Once the cast to setAdapter is gone, the DialogInterface import is unused and can go. None of this changes behavior, so the existing tests should still pass. A useful check is that the flatten default still follows flattenDefault.